This map-screen destination file imports NavBackStackEntry, Unit, Function2, Function4 and Lambda from the androidx.navigation and kotlin namespaces. Its sibling destination files are being switched to the project's own packages for these types. It should do the same, so the screen package builds consistently.

Right now the file mixes namespaces. Intrinsics already comes from mc, and Composer and EffectsKt come from v0. But NavBackStackEntry, Unit, Function2, Function4 and Lambda still point at androidx.navigation and kotlin packages. The other destination contents in app.map.screen are moving these same types to I2, Yb, lc and mc, so this file should follow. Otherwise its signatures won't line up with the lambdas and the navigation entry the rest of the package passes around.

Some sibling files switch to fully qualified short names like mc.n_2 and I2.h_2. I'd rather only repoint the imports here, because the body already uses simple names and nothing below the imports needs to change. I still need to check that I2.NavBackStackEntry, Yb.Unit, lc.Function2/Function4 and mc.Lambda resolve under those names, since other files reach the same types through different identifiers. Any remaining destination files should be swept the same way. The check is simply that the package compiles and the destination still renders its card.